The generator screen's row layouts call a row-scope weight helper that does not line up with the Compose foundation row scope API. The call passes only a modifier and a fill flag, with no weight value. The header title, the four character-set filter chips (A-Z, a-z, 0-9 and symbols), the "avoid look-alike characters" label and the two bottom buttons should each get a proper weighted share of their row's width. Until these calls resolve against the real foundation API, the screen cannot build or lay out correctly.

In `ScreenContentLambda`, every weighted child in the generator screen goes through one local, `rowScope`, which is taken from `RowScopeImpl.INSTANCE`. It is called as `rowScope.weight(modifier, true)`. That pattern appears for the title next to the header icon button, for the four filter-chip modifiers, for the look-alike-characters option label next to `AnimatedCheckmark`, and for the modifiers passed to `AppUtils2.InfoDialog` and `AppUtils2.PrimaryButton` in the button row. The comments state the intent clearly. The title should take the remaining row width and leave the icon button at its natural size. The chips and buttons should share their rows.

The problem is the call shape. Compose foundation's row scope exposes `weight` as a modifier extension with three arguments: the receiver modifier, a float weight and a boolean `fill`. The current two-argument form has no weight value at all. `RowScopeImpl` is also not the foundation's row scope singleton, which is `androidx.compose.foundation.layout.RowScopeInstance`. As written, the calls either do not resolve or do not mean what the comments describe. I am not sure what `RowScopeImpl` is meant to be, so I will stop relying on it here.

The fix is to take `rowScope` from `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE`, fully qualified, and pass an explicit weight of `1.0F` with `fill` still `true` at every call site. I considered keeping `RowScopeImpl` and adapting its signature. That would leave a parallel row scope that the foundation `Row` does not know about. The weight modifier only has meaning when it produces the parent data the foundation row measures, so the foundation instance is the right receiver. I qualify the name fully so it cannot be confused with any similarly named local type.

The weight value needs some thought. Using `1.0F` everywhere gives equal shares among siblings that carry weight. The four chips split their row evenly, and the two buttons split theirs evenly. In the header and the option row, only the text has weight, so it absorbs whatever the unweighted sibling leaves, and the icon button or checkmark keeps its measured size. Keeping `fill` as `true` means each weighted child is forced to occupy its full allocation rather than just up to it. That matters for the chips and buttons looking uniform. The weight must stay strictly positive, because foundation rejects zero or negative weights, and `1.0F` meets that. Everything else in the chip blocks stays as it is: the `changedInstance`/`changed` checks, the remembered toggles and the `filterChip` calls.

Beyond this file, any other place that still uses `RowScopeImpl` or the two-argument `weight` probably needs the same treatment. I'll search for those before deciding whether `RowScopeImpl` can go. Other files in this change are being adjusted to match current type and member names, such as settings view model accessors. They do not touch this file's calls, but I should confirm this screen still compiles alongside them.

For verification, a layout test of the generator screen at a fixed width should check three things. The four chips measure equal widths that sum to the row's available width minus any spacing. "Generate another" and "Use password" are equal in width. The header title's width equals the row width minus the icon button's intrinsic width, and the option label likewise yields room to the checkmark. Toggling a chip should still fire the update callback, which confirms that the weight change did not disturb the remembered toggle wiring.